The serializer static initializers for the prober request and response bodies create the singleton through a verbose throwaway local before assigning INSTANCE. This makes them noisy and inconsistent to read. They should assign INSTANCE directly and use it for the descriptor, with behaviour unchanged.

Today the static block in LxnsBelvetoRequestBodySerializer builds a new serializer into a long-named local, copies it into INSTANCE, and then passes that local as the owner argument to the d4.c0_2 descriptor for "LxnsBelvetoRequestBody". The descriptor has one element, "scores", registered with false. The local adds nothing. INSTANCE is already assigned by then, so passing INSTANCE is the same object. The sibling serializers for the Belveto and Garleza responses and the DivingFish bodies share this pattern, so I am tidying them together. In the two Lxns response serializers I am also dropping an unused Companion local in serialize.

This only reorganises the code. Order matters: INSTANCE must be assigned before the descriptor is constructed so that the owner reference is not null, and the direct assignment keeps that order. Element names, indices, optional flags and the descriptor's serial name stay exactly as they are. A round-trip test should show that encoding and decoding a body with "scores" still works. It should also check that descriptor.getSerialName and the element count match the current values.